The login interactor's request chains call `.b(...)` and `.a(...)` on the observable. These names are unclear and do not match the standard reactive operators used elsewhere. The chains should read as the scheduling and response-transformation steps they are, so the code is readable and consistent with the other interactors.

Both request methods in this interactor build an HTTP call with `addParameter`, turn it into an observable of `LoginOrLogoutResponse`, pass `SchedulerCompat.requestScheduler()` to `.b(...)`, then pass `responseTransformer(LoginOrLogoutResponse::getData)` to `.a(...)`. From the arguments, `.b` probably acts as the subscribe-on scheduling step and `.a` as a compose with a transformer. But the single-letter names hide that, and they differ from the Rx vocabulary the rest of the code assumes. I'll call `subscribeOn` and `compose` directly, keeping the same arguments and the same order.

I'm choosing plain renaming over adding wrapper helpers because the intent is to use the standard operators. The same swap is needed across the other interactors: coupon, home rows, home feed, member buy, pay, splash, mine and buy record. In one member buy method the order is compose then subscribeOn, and I keep that order as it is. A test should check that the login and logout observables still subscribe on the request scheduler and still emit the `getData` payload.